The rating dialog comes back on every start of the main screen while the server's switch is on, even after the user has already picked a rating. That nags people. The rating should be asked only once: after a rating is picked, later starts should not show it again.

Right now MainActivity's onCreate shows OldAppDialog first. If that dialog is not showing and the SWITCH_Good preference is true, it opens a RatingDialog. Nothing remembers the answer. RatingDialog sets its `rated` field when the rating bar changes, but that field lives only on the dialog instance and is lost on the next start. I keep the pick in AppPreferences under KEY_RATED. RatingDialog commits it in its rating listener, next to `rated = true`. onCreate then also requires KEY_RATED to be false before it shows the dialog. I use a persistent preference rather than anything on the activity, because the dialog has to stay hidden across new launches. The server switch still controls whether the dialog appears at all.

Closing the dialog without picking a rating leaves KEY_RATED unset, so the dialog is offered again next time. The old-app offer still takes precedence. The test needs three checks: with the switch off, no dialog shows. With the switch on, the dialog shows and a high rating opens the store page. After that, a new start with the switch still on brings up no RatingDialog.